In the My Subscriptions list, scrolling sometimes shows a row with two status labels highlighted in blue, or with the wrong one highlighted. A row that comes back on screen appears to carry the status colour of a different subscription. Each row should highlight only its own subscription's status. Otherwise users read a wrong state for their subscription. The My Orders list has the same problem.

In onBindViewHolder of MagazineSubsriptionAdapter, a switch on magazine.getsubscriptionStatus() sets one of the five labels, statues1 to statues5, to the highlight colour. Nothing ever resets the other four. RecyclerView reuses holders, so a view bound earlier to a "Pending" subscription keeps statues1 blue when it is rebound to a "Completed" one, and two labels end up lit. The fix is to put every label back to its base colour before the switch runs. I don't want to hard-code that base colour in Java, because it is defined in the layout. So when the ViewHolder is built, before any binding has happened, I read statues1.getTextColors() and store that ColorStateList in a field. This keeps the layout as the source of truth. I assume all five labels share the same layout colour, which needs a check in the XML. A status that is not listed still falls through the switch the same way it does today.

OrdersAdapter uses the same pattern with four labels, so it needs the same reset. A test should add enough rows to force recycling, 16 in total, spread across all the statuses. It should scroll to each position and assert that exactly the label matching that row's status carries #2135b3. Rows are listed newest first. I need a Robolectric test for the subscriptions list and one for the orders list.